After a mental-age test, skipping the result popup should keep the result and record it exactly once in the history. The history screen should show a single dated entry plus the best score, with no duplicate or lost entries, because repeated entries make the history and best score misleading.

Today the end of `MentalAgeTest` checks only that the history screen's text starts with "20 years ", and it goes straight to RIGHT after the result popup without trying the skip path. A duplicate entry, or a second "20 years" line from a result saved twice, passes that check unnoticed. I suspect the result popup's command can be delivered more than once. Pressing LEFT to skip and the popup's own timeout could both save, or a timed popup could re-arm when it is laid out again. The code that owns that timer still needs a look. I want to fix it at the popup, so its command fires once, rather than dedupe entries in the history store.

The test should press LEFT on the result, wait, then open the history. It should match the whole text exactly: one "20 years" entry with a date of one or more digits, a slash, one or more digits, a slash and two digits, then the best "20 years", each ending in a bar. A separate widget-level test can pin that a relaid-out timed popup sends its command only once.